Scripts never run their final line: execution stops on reaching the last line without dispatching it, so a command placed at the end of a script (often a closing action) is silently dropped. Every line of a script, including the last, should execute before the script ends.

In the run loop of ScriptParser, the end test is `state.currentIndex >= state.lineCount - 1`. The comment beside it says outright that reaching the last line ends the script without dispatching that line. This is an off-by-one error. The fix is to end only once the index has moved past the last line, `currentIndex >= lineCount`. That way the last line is dispatched like any other, and the same early return (before unregisterScript) still happens. I'd rather fix the bound than append a dummy line to scripts, which would only hide the problem. For an empty script, the check still ends it at once. A one-line script now actually runs its single command. The comment needs rewording to match.

While here, the registration log loop walks `state.shortArgs.length`, not `lineCount`. If the array is larger than the real line count, which is probably so, the loop logs entries that aren't real lines. It should stop at lineCount. Tests should check that a script's last command takes effect, that a single-line script runs its line, and that an empty script ends without error.